Alarm coverage today only exercises cameras on the "hank" platform, whose alerts arrive over the app's websocket. Cameras of the other platform ("torrelia") deliver alarms through their own SDK, and nothing checks that such an alert reaches the user. We need coverage showing that a low-battery alarm from a torrelia camera does three things: it shows the in-app banner with the low-battery text, it appears on the alarm tab, and it is listed under the camera's name. Without this, users of those cameras could silently miss battery warnings.

In the alarm tests, `startMain` does six things in a row. It builds and sets up `MainActivity`, idles the main looper, and binds the requested number of cameras through `bindCamera`. It then waits until the server list holds that many devices with the last one on "hank", and finally starts `MyService` from the activity's next started service and waits for `SocketUtil.isConnect`. Every existing test therefore assumes websocket delivery from hank cameras. A torrelia camera is added differently: by licence, through the shared `AccountTestSupport.addByLicence` with a "TRL" prefix. Its alarms come from the SDK side and not from the socket, so that setup neither fits nor is needed.

I don't want to bend `startMain` with flags for platform and service startup. Its hank check and socket wait are exactly what the websocket tests rely on. Instead I'll split the activity-opening part into a small private method. `startMain` keeps calling it unchanged. The new test calls it directly, adds the TRL camera, and waits until the server list has one device whose platform is "torrelia". Only then does it raise the event. That way the alarm can be matched to a device the list already knows.

The event is raised through `NativeInternal.getInstance().raiseEvent(id, 101201)`. The test should pin down the user-visible outcome, not the internals. First, the `ll_event_layout` banner becomes visible. Second, its `tv_msg_type` reads `R.string.ALARM_BATTER_LOW`. Third, the alarm tab's `rvAlarmContent` adapter holds exactly one item. Fourth, that row's `tv_voice_type` text starts with the device's name followed by a space, which matches how existing rows are listed by device and then type.

One practical edge case: under Robolectric the RecyclerView won't have bound view holders until it is measured and laid out. So I measure it and lay it out to a fixed size before calling `findViewHolderForAdapterPosition(0)`. Otherwise the holder could come back null and the test would fail for the wrong reason. The class comment also needs updating so it says alerts may come through the SDK for cameras of the other platform. Whether the app's SDK alarm path actually maps this event code to the low-battery type and feeds the same banner and list is something I still need to confirm in the app code.